Three session and exhibitor list problems need fixing, each with a test that pins it down. The location filter repeats a hall name once for every company standing in it. A sessions list opened with its own query, such as one for a parent session's children, still drops every child session. During a running event, searching a time-sectioned session list does not move the scroll to the next matching session; it keeps the positions from the unfiltered list. Users should see each hall once, see child sessions when asked for them, and land on the next relevant session after a search.

The list tests cover opening collections and tapping into tracks, but nothing covers the location filter, constructor queries on the sessions list, or scroll-to-time. Each of these is broken now. The location loader selects distinct pairs of _id and location_title. Every row has its own _id, so the distinct does nothing and a hall shared by two companies shows up twice. SessionsListViewFragment always appends "parent is null" to its day query, even when the caller passed a query like "parent='s-2'", so those children can never appear. ListViewFragment fills sectionPositions only while it is empty and never clears it. After a search it still scrolls by the old positions.

The fixes are small. The location query should group by location_title and keep min(_id) aliased as _id, because cursor adapters still need an _id column. The parent filter should only be added when no constructor query is set. sectionPositions should be cleared whenever a new cursor loader is built for a list. The section scan also needs care. The merged adapter can hold ad rows or other sections, and calling getView on those leaves cursorAdapter.getSectionValue at whatever the last cursor row set. So I only record a position when getAdapterWithItemIndex(i) is the cursor adapter. The ListQueryProvider copy constructor also drops filterColumn and filterColumns, which probably matters to anything that copies a provider before filtering. It should copy them, sharing the arrays as it already does for the projection.

I want the tests to drive the real loaders and fragments, not pure helper functions. For the halls I call onCreateLoader with id 1000 on the companies collection and load in background. The fixture puts Acme Robotics and Bluewave Energy both in Hall 1, so the count must be 2. For children I build a SessionsListViewFragment with "parent='s-2'", push it on the back stack and expect "Workshop Part 2" in the rows. That only passes if the child falls on the day the fragment selects, which the fixture probably arranges.

The scroll test needs an event that is running now. The current event's startTime and endTime seem to have no setter. Rather than add one to production code just for a test, I set them through reflection to 0 and Long.MAX_VALUE. I then move sessions s-1 to s-4 to start one to four hours from now through the content resolver, so "next" is well defined. I build the fragment by hand: top-level sessions only, sections on start_time_epoch, and ads in list items turned on. The ads make non-cursor rows sit among the session rows, which is exactly the case the adapter-identity check guards. A fixed sleep would be fragile, so I read the scroll target from the UI itself: the row whose visible section header is bold. That marking probably comes from the scroll-to-time logic and needs a quick look to confirm.

One edge case is time-of-day. Sessions placed up to four hours ahead could cross midnight, but this plain ListViewFragment is not day-filtered, so I expect that not to matter. Another is that scrolledTo returns null when no header is bold. A broken scroll then shows up as a clear assertion mismatch and not an exception.

The tests should show three things. Hall names come back once each. A constructor query returns child sessions. After typing "workshop" into the search box and settling, the bold section moves from "Opening Keynote" to "Robotics Workshop", the next session the search finds.